The industry push-message dispatcher no longer matches the magic-library client API. The service locator and the subscribe service have been reworked: the locator entry was renamed, the data provider is now a property instead of a getter call, and the handler's entry point for pushing data was renamed. The handler needs to follow the current API so the app-industry map push keeps reaching the external data handler.

In handlePushMessage I read the locator's magicLibraryServiceId2 twice. The first read checks isMagicLibraryEnabled through recordService.config. The second read, for the resourceLib message with APP_INDUSTRY_MAP_CONFIG_TYPE, calls subscribeService.getDataProvider().get() and hands the serialized AppIndustryBean list to setData under APP_INDUSTRY_PUSH_METHOD_KEY. The client API has moved. The locator now exposes magicLibraryClient, the subscribe service exposes dataProvider as a Kotlin property, and the handler method is dispatch. So both call sites have to change together. If I rename only one, the enablement check and the dispatch would end up reading different members.

I'm keeping the logic as it is. The local variable keeps the name magicLibraryServiceId, even though it now holds the client, so the change stays a pure API alignment. The null-safe chains stay, so a missing client, service, provider or handler still silently skips the work. A missing appIndustryMap still sends an empty string, and I'm updating the comment to name dispatch instead of setData. Any other callers of the old locator member or setData elsewhere in the project still need a look. A test should check that a resourceLib app-industry push calls dispatch with APP_INDUSTRY_PUSH_METHOD_KEY and the JSON list, or with an empty string when the map is absent. It should also check that nothing breaks when the client is null.